The app's local database has tables for notes, markets and brokerage rates, but nowhere to store account amounts. I want the database to also keep a table of account amounts, so the app can save them locally and they persist across launches.

NoteHelper creates its tables in onCreate: Notes, Markets and Brockerage, each with an autoincrement _id and TEXT columns. To store account amounts I need a fourth table. I'll add Accounts with _id and a single amt column, kept as TEXT to match how Notes stores amt and how the other tables store numbers as strings. I'll also update the class comment so it lists the new table.

The catch is the one the comment already spells out: onCreate runs only when the database file does not exist yet. On an install that already has Test.db, the Accounts table never gets created, and any query against it fails. The cleaner fix is to bump the database version and create the table in onUpgrade. I still need to check what the helper currently passes as its version and what onUpgrade does. A test should open a fresh database and confirm that Accounts exists and accepts an amt row, and ideally check the upgrade path from an existing file too.